In the exam screens, tapping an uploaded image in a file-upload question, or a picked image in a subjective question, opens the old study-specific image viewer. Both should open the shared office image viewer, so image previews behave the same as elsewhere in the app and the duplicate viewer can go away.

In StudyExamFileFragment, a file whose extension is jpg, png, jpeg, bmp or img starts StudyImageActivity and passes fileUrl under the extra key "url". StudyExamQuestionFragment does the same from its grid's item click, passing mSelectPath.get(position). I want both to start ImageActivity from the office package instead. That viewer probably reads its source from the "ImagePath" extra, so changing the class without the key would open an empty viewer. The key and the class have to change together in both places. I am keeping the Bundle/putExtras pattern rather than rewriting the launch. I should check that ImageActivity handles both a remote URL and a local picked path, since the two fragments pass different kinds of source.

Once nothing launches StudyImageActivity, it and its manifest entry can probably be removed, but I need to search for other callers first. The extension check and the non-image branch stay as they are. A Robolectric test should click an image item in each fragment and assert that the next started intent targets ImageActivity and carries "ImagePath" with the expected value.